The home and result list adapters keep their owning fragment or adapter in fields with unclear names like this$0, this$1 and val$recommendList. This makes the code hard to read. The fields should get descriptive names, and the image loading, grid setup and click navigation should behave exactly as they do now.

The vod cell binder in TypeHomeVodAdapter loads each poster with GlideUtils.loadRoundImage at radius 15. It gets its context through TypeHomeFragment.getContext(parent.this$0), so it reaches into the fragment field of its parent adapter. That field is being renamed to fragment in TypeHomeAdapter, along with the matching fields in TypeHomeRecommendAdapter and ResultVodAdapter. This reference has to follow the rename or it stops compiling. The rename also turns this$1 into parent and val$recommendList into recommendList in TypeHomeVodClickListener.

I am renaming fields only, not adding accessors or changing how the context is reached. That keeps behavior identical: the same fragment, the same getContext call, the same radius. Wrapping the access in a helper would widen the change for no gain. I still need to search the other classes for leftover this$0 or this$1 references, since those would no longer compile. No new test is needed beyond checking that posters still load and that clicks still open VodDetailActivity.